Several Robolectric test classes each carry their own copy of the same host plumbing. That plumbing opens BrowserActivity on the local API server's H5 page, grabs the JS bridge, calls getData and reads the answer back, loads the common config, and waits on the main looper. The copies drift apart, and every new bridge test pastes them again. I want one shared test-side helper that all these tests use. I also want JsToNativeTest to stop checking the title-state keys that belong with the title actions, and to keep checking the credential, appInfo, permission, server time, location and address answers.

JsToNativeTest keeps a BrowserBridge field and opens it in @Before. It also has its own private getData helper with a call counter, mCalls. For each call it builds a callback name of the form "cb_<dataType>_<n>", sends a JSON request through the bridge's getData, reads the answer for that callback, and asserts the answer is not null. The result() helper sits on top of that. Meanwhile CommonModelTest has its own waitFor loop, with a 10-second deadline that idles the main looper, and its own load() that calls loadData with a ConfigListener that stores the entity. BridgeEventsTest uses a separate BrowserHost with static idle() and system() helpers, and keeps its own activity, WebView, ShadowWebView and bridge fields. That makes three variants of one job.

The fix is a single TestHost in com.brimevex.mall. It holds the controller, the activity, the MTWebView, the system WebView it falls back to, the shadow, and the "AndroidJS" bridge. It offers open() and open(url), page(), loadCommonConfig(), idle() and waitFor(), plus a getData(dataType, extra) that does what the private helper did. I am not keeping BrowserBridge as the shared home and widening it. It lives under the webview test package and is shaped around one test, while CommonModelTest needs only the config load and the wait, with no activity at all. A neutral top-level class that every package can import fits better, so the static helpers have to work without an instance.

In JsToNativeTest the change is mostly mechanical. The field type becomes TestHost, @Before calls TestHost.open(), and every getData call goes through mBrowser.getData. The private getData and mCalls go away. The callback counter moves into TestHost as a per-instance field. Since each test opens a fresh host, callback names restart each test. That should be fine, because each host has its own WebView and its own loaded URLs to read answers from, but it is worth confirming that answer() only looks at that host's loads.

I am also removing the title-state half of the first getData test. That part asserted titleModelState and modelStyle start at "0", then called changeModelState, changeModelStyle and changeTitleAlpha(40) directly on the webView and read back "1", "1" and 40. Calling the webView setters directly does not test the bridge path the page uses. Those keys are better checked after the real title actions in ActionProcessTest, and I will leave a comment saying so. That means ActionProcessTest needs those assertions, and I must check they are really there so the coverage does not silently drop. The test is renamed getDataAnswersTheAppKeys to match what it now covers.

Other edge cases stay as they are. Location without a fix still answers "". Permission type 99 answers -1. The server time must fall between two readings of currentSvrTime. Because open() now loads the common config before opening the page, the h5_domain check that lets the page get the bridge still passes, and the assertNotNull on mBrowser.bridge in @Before guards it. The "answered" assertNotNull that lived in the private helper must survive in TestHost.getData, or a missing answer would turn into a confusing NullPointerException.

BridgeEventsTest and CommonModelTest move to the same host. They drop their own waitFor, ConfigListener, BrowserHost statics and extra imports. CommonModelTest loses its assertion that AppUrlConfig.Urls.COMMON_URL starts with the server's base URL, so I need to decide whether TestHost.loadCommonConfig should keep that guard. Once everything has moved, BrowserHost and BrowserBridge can probably be deleted, after I check that nothing else imports them. For verification, the whole Robolectric suite should pass unchanged in its assertions, apart from the title keys that move to ActionProcessTest.